Refreshing a single job from its dialog can contradict the job list. Before it reports "****Failed**** Job #… has Pending Trigger!!", the dialog checks for pending triggers using the session's user name and company code. The bulk sync and import paths check the same tables and the statuses 0, 2 and 5, but they use the session's upperBlank and branch values. The same job can therefore be called blocked in one place and clean in the other. The dialog's check should match the sync's. Its follow-up screen refresh and the status picker's close button should also behave like the rest of the screen.

In the job dialog handler, the refresh branch builds a DOCNO map from job.jobNo and calls hubDatabase.hasPendingTrigger. It passes sessionInfo.userName and sessionInfo.companyCode with the SVMTEAM…SVMIMAGE tables and statuses "0", "2", "5". MainActivity's import path and syncJobDetails run the same kind of check, but they pass sessionInfo.upperBlank and sessionInfo.branch. Those paths are moving to hasAppTriggers, so the old name is going away and this caller would stop compiling. I need the same call here with the same arguments.

The root problem is the first two arguments. If I only renamed the method, the dialog would still look up triggers under a user and company key that the sync never uses. It could say "Refreshed" while syncJobDetails still declines to write that job, or the other way round. Using upperBlank and branch makes the dialog agree with the sync decision. I'm keeping the local variable names userName and companyCode even though the values change, so the call reads the same as before. The tables, the empty key array, the statuses and the toasts all stay as they are.

After either toast, the branch calls mainActivity.updateView and then refreshFilterAndJobs. I'm switching the first call to resetHeaderAlpha and leaving refreshFilterAndJobs in place. I still need to check what updateView does today, so that dropping it loses nothing. The status picker's close button uses DialogClickHandler with code 15. DialogDismissListener2, as the name suggests, probably dismisses appDialog. I need to confirm it handles code 15 the same way.

A test should fix one job and one session. It should place a pending trigger under the upperBlank and branch key in status 0, 2 or 5. With that trigger in place, the dialog must show the failure toast and syncJobDetails must skip the job. Without a trigger, both must proceed. A trigger only in another status must not block either path.